The consultation tab screen builds its ViewPager adapter from a class named `k` in androidx.fragment.app and overrides a method named `b`. These names are unclear and hard to maintain. The screen should use the library's named pager adapter API so the code reads clearly and builds against the public AndroidX API.

In ConsultaionActivity the tabs are wired to an anonymous subclass of `androidx.fragment.app.k`. It overrides `getCount`, which returns `tabTitles.size()`, and a method `b(int position)`, which returns `tabFragments.get(position)`. From how they are used, `k` is probably FragmentPagerAdapter and `b` is probably its `getItem` hook. So I will import FragmentPagerAdapter, type the local `mFragmentPagerAdapter` as that class, and rename the override to `getItem`. The constructor argument stays `getSupportFragmentManager()`, and the method bodies do not change. I keep the plain single-argument constructor instead of switching to a behavior flag or to FragmentStatePagerAdapter, so runtime behavior stays the same.

The same `k`/`b` pattern appears in other activities. RemoteListActivity, CouponListActivity, RoomDetailActivity and others get the same fix. ClinicListActivity also has `androidx.core.content.b.f`, which becomes `ContextCompat.getColor`. I still need to check the rest of this file for any other unclear references. A quick test should open the screen, switch between all four tabs, and confirm each tab loads its own ConsultationListFragment.